The live-course tests press buttons the way no user does. They look up a row by its title, fish out a view by resource id, and call performClick on it. So a test still passes when the button is hidden, sits off-screen, has zero size, or shows the wrong word. The host-goes-live and ended-room-playback journeys should instead be driven by the words a person actually sees and taps: 进入直播间, 开始直播, 观看回放. The tests should fail whenever a real user could not find or reach those buttons.

Today hostGoesLive and endedRoomOpensPlayback reach the list button through VideoKit.rowButton, passing the row title and R.id.mBtnEntrance, and then call performClick. Inside the room, hostGoesLive finds R.id.live_room_start as a TextView and clicks it directly. None of this checks what the button says or whether it is visible and on screen. The same id serves both for entering a live room and for watching a replay, so the test cannot tell whether the row offers the right action for its state. Checking that label is exactly what matters to the user.

The project already has a shared helper, UserTap.tap, which other suites are starting to use with an activity and a visible word. PeaBeautyListActivityTest taps 保存, PreviewAndDouYinTest taps 朋友圈, and ChainManagementTest taps 我已阅读以上提示 and then 确定. I'll use it here too rather than extend rowButton with label checks, so every suite presses buttons the same way. Once both call sites switch, the rowButton import in this file is unused and goes. rowButton itself may still be used elsewhere, which needs a look before touching VideoKit.

There is one edge case in finding a button by its word. tap(list, "进入直播间") finds the first match, so with several live rows it presses whichever row shows that label first. In the fixtures, 周末直播 is live and 上周直播：冥想 has ended, so 进入直播间 and 观看回放 probably each pick out the intended row. The later assertions confirm this only in hostGoesLive, which checks for a LiveRoomActivity intent; the other test builds the playback activity from the started intent without checking its class. A helper that asks for a real tap also cares about screen size. If the tap goes through touch events at the view's on-screen position, as the switch helpers in other suites do, the 开始直播 control in the room has to fit on the screen. I'm therefore pinning hostGoesLive to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), rather than relying on Robolectric's default display.

What the tests should pin down stays the same beyond the tap itself. Tapping 进入直播间 starts LiveRoomActivity. Tapping 开始直播 sets status "1" on live_rooms row 1, and the chat line 老师好！ appears. Tapping 观看回放 opens playback with its player. If a label changes, or a button stops being reachable, these tests should now fail instead of quietly passing.